SettingsContentLambda picks its behaviour from a public property named `field`. That name says nothing about what the value means, and inside a Kotlin class it reads confusingly like the backing-field keyword. Rename the selector so it describes its role as the case chooser. Also tidy the small redundancies in invoke. Behaviour and the constructor's positional use must stay exactly the same.

Right now invoke copies `this.field` into a local `variant` and switches on that. The `when` has cases 0 to 12 for the settings UI, 13 for returning the first argument, and a final branch that adds a context element. The name `field` is the real problem. It describes nothing, and it clashes with Kotlin's soft keyword for property backing fields, so anyone reading `this.field` has to stop and work out which one is meant. Calling it `kind` matches how the KDoc already talks about values choosing behaviour. The `when` can then use the property directly, so the `variant` copy goes away. In case 13, the `accumulator` temporary does nothing either, so the case can return `first as Boolean` directly. The cast still throws ClassCastException when the argument isn't a Boolean, which the doc comment promises.

Since the property is public, any Kotlin code reading `.field`, or Java code calling `getField()`, breaks with the rename. I need to search the project for those accessors. Constructor calls are positional, including the secondary constructor's `this(10, 0)`, so they are unaffected. The two KDoc blocks that say "field" need to be updated too. A test should construct the class with 13 and check that invoke returns the Boolean unchanged, and that a non-Boolean first argument still throws. It should also check that `kind` holds 10 after the secondary constructor.